Opening a moving (post) detail from the user's own home page still writes the selected id to `DlcApplication.instance.currentMovingId`. The rest of the app hands the id over through `movingId`. The home page should follow that same convention, so the detail screen receives the right post whichever screen opened it.

In this activity there are two paths that open `MovingInfoAty2`. One is the list item click handler. The other is the comment action case. Both store the selected post's id on `DlcApplication.instance.currentMovingId` and then start the activity without an Intent extra. Other screens, like the essence fragment that opens `MovingInfoAty2` and `CommentOnAty`, are moving to a single `movingId` field on the application. If this page keeps writing `currentMovingId`, the detail screen probably reads a stale or empty id. If the old field goes away, this page won't compile.

I'm keeping the global-field handoff and not switching to an Intent extra. The comment says that is how `MovingInfoAty2` expects to receive the id, and changing the receiver is a bigger step. So I'll rename both assignments and update the comment to match. I should still check that `MovingInfoAty2` reads `movingId`. A test should open the detail from each path and confirm the id for the tapped `position` or `item` arrives.